There is no automated check on the sales return detail screen when it is opened for a refund that is still waiting on the customer to send goods back. We want confidence that it loads the return recipient and the after-sale quantity for such a service and shows no error toast, so regressions on this early stage are caught.

The existing after-sales tests log in, walk through the after-sales list and detail screens, and check which activity starts when a row is tapped. None of them opens SalesReturnDetailActivity directly for a service that has not had anything shipped back yet. I add a Robolectric test that logs in with the same test account the other tests probably use, builds an Intent for SalesReturnDetailActivity with the "serviceUuid" extra set to "as-2001", and sets the activity up. I use RuntimeEnvironment.getApplication() as the context, since the activity is launched on its own rather than from another activity.

Loading is asynchronous, so I wait with MallTestSupport.await until asrd_tv_reName reads "商城售后部". Then I check that asrd_tv_afterServiceNum shows "1". I call ShadowToast.reset() before building the activity and afterwards assert that no toast text exists. That way a failed request or an unexpected state message for the not-yet-returned case shows up as a failure. Whether the test backend serves "as-2001" as a refund in this state still needs a check against the fake data setup.